Several bottom sheets and controls hardcode their own corner radii and sizes, such as 22.dp sheet corners, 44.dp icon buttons and 52.dp heights. Move these onto shared design tokens so sheets and controls stay consistent and can be retuned in one place.

The host switcher sheet builds its ModalBottomSheet shape as RoundedCornerShape with topStart and topEnd set to 22.dp. The close-session, rename and settings sheets repeat the same literal. Nothing ties these values together, so changing the sheet corner means finding every copy by hand. Since cpColors already lives in core.ui, the radius belongs beside it as CpRadius.sheet. Each sheet then reads topStart and topEnd from that token instead of a hardcoded 22.dp literal, and that includes this file. The intent is that the rendered shape stays the same, so CpRadius.sheet should probably equal 22 for now.

The same sweep covers the other repeated dimensions: the 44dp icon-button box, button and prompt heights, keycap height, and the input radius. They go into CpComponent and CpRadius tokens. A few literals, like the send button's 16.dp corner, still need a look. I don't expect a behavioural test here. A screenshot or layout check that the sheet corners stay unchanged would be enough.